The image size limiter sets its decoder allocator with a bare number, 1, and relies on a comment to say that this means the software allocator. The same habit of raw numbers for platform constants appears elsewhere, such as toast durations and permission results. The intent should be readable from the code itself, with no change in behaviour.

In onHeaderDecoded the limiter scales the target size, keeping each side at least 1, then calls setAllocator(1) with a comment explaining that 1 is ImageDecoder.ALLOCATOR_SOFTWARE, so the pixels can be read directly. It finishes with setMutableRequired(false). The literal works, but the meaning sits only in the comment, and the comment and the value could drift apart. I'll pass ImageDecoder.ALLOCATOR_SOFTWARE directly and reword the comment to explain why software memory is wanted, not what the number means. The class already uses ImageDecoder, so no new import is needed.

The same cleanup goes into the launcher action code. The toast length 1 becomes Toast.LENGTH_LONG, and the coarse-location check against 0 becomes PackageManager.PERMISSION_GRANTED, which needs an import there. Each constant has the same value as the literal it replaces, so behaviour must not change. A test, if any, only needs to confirm that the decoder still gets a software allocator and the scaled target size.